The clock-check methods in TimingProbe decide between "Time travelling", "Time stood still" and "Ok, time still moving forward" by reading the clock afresh for each test. The two tests therefore look at different samples, and the chosen message can contradict itself. For example, a sample equal to the start can still end in "moving forward", or a sample below it can fall through to "moving forward". Each report should classify one comparison between a starting reading and a single later reading. The same pattern in the sibling demo classes should be fixed the same way, and the doc comments should describe the new behaviour accurately.

Today every one of these methods (printTimeStatus, reportClock, logClockDrift, checkClock, printClockState, describeTime, reportTimeDrift) stores System.currentTimeMillis() in now. It then calls currentTimeMillis() again inside the "<" test, and a third time inside the "==" test. The javadoc on printTimeStatus says this openly: three reads, with the message depending on how many milliseconds pass between them. So the if/else-if chain is not a three-way split of one value. It is two unrelated questions asked of two different samples.

That is what makes the output unreliable. Suppose the second read equals now. The first test fails, and then the third read can tick past now, which skips "Time stood still!" even though that sample was equal. Suppose the wall clock steps back after the first test. The third read can then be below now, fail the equality test, and land in the "moving forward" branch, which is the opposite of what happened. The branches are only mutually exclusive and exhaustive if they all look at the same number.

The fix I want is to take exactly one later reading and compare both tests against it. One option is to switch to System.nanoTime(), which is monotonic. But that would make the "Time travelling" branch unreachable. That branch, and the existing comment about currentTimeMillis not being monotonic, exist precisely to show wall-clock adjustment, so I keep currentTimeMillis and only remove the extra read. With a single later value, less-than, equal and greater-than cover every case exactly once. The comment saying the first branch is reached only if the clock is set back between the first two reads stays true as written. The printTimeStatus javadoc does not: it has to say two reads instead of three, and that both tests compare the later one.

On edge cases: two reads inside the same millisecond still give "Time stood still!", which is expected because millisecond resolution is coarse. A backwards adjustment between the two reads still gives "Time travelling", and now consistently so. Nothing changes about which messages can be printed or how many lines are printed per call. The sibling classes (DemoTwo, GreetingLogger, ClockFailureSamples) contain the identical pattern and comments that talk about a third read, so they get the same treatment and wording updates. Other files probably repeat it too, and a search for the "else if(System.currentTimeMillis()" shape should find any I have not reached yet.

Testing is awkward because the clock is read directly and cannot be injected. What a test can pin down is that each method prints exactly one line, and that the line is one of the three known messages. To assert the classification itself deterministically, the comparison would need to take the two readings as inputs, which is beyond this change. For now, careful review that each method reads the clock exactly twice is the main safeguard.